When the workout settings screen starts, its init code adds several modules in quick succession. Each one reports its data, but the screen often ends up showing only one module's row because the others get dropped. The screen should show every module's row after init, whatever thread the updates arrive on.

Today onDataUpdated reads mutableUiObject.value, creates a fresh WorkoutSettingsUiObject if that is null, adds the module's data and then calls postValue. Because the callback is reached from addModule inside the init coroutine, possibly off the main thread, postValue is the right choice. But the posted value lands later. While several modules are added back to back, value still holds the previous object, which is null at first. So each update starts a new object that holds only its own row, and each post overwrites the one before it. I don't want to switch to setValue, since that would need the main thread.

My plan is to keep a reference to the object most recently posted, in a new field postedUiObject. When value is null, onDataUpdated falls back to it. Updates then accumulate on one object, and each post carries the full set of rows. Once value is set, it takes priority, and value and the field refer to the same object. It is probably worth checking whether these updates can run concurrently from different threads. A test should add several modules during init without letting the posts land in between, then check that the final object contains every module's row.